The board tables in LookupTables have names that say nothing about their contents. `stepsB` holds take-off squares, `delaysA` and `delaysB` hold the home-lane entry and goal squares, `frameTable` holds the dashed flight squares, and `thresholds` holds round counts. `Piece.height` actually stores a facing. Anyone reading the movement rules or the board tests has to work out what each table means before they can check the logic. The tables, the piece field and everything that uses them should have names that describe the board concepts. Game behaviour must stay exactly the same.

Right now `nextStepFor` sends a plane from the airport (any source below 17) to `stepsB[player]`. At `stepsC[player]` it turns into the lane starting at `delaysA[player]` and writes `orderA[player]` into the piece's `height`. Inside the lane, up to `delaysB[player]`, it walks forward or bounces back. The AI picks pieces by comparing `getCellIndex() + diceValue` against `delaysB[side] - 1`. The round count comes from `thresholds[difficulty]`. `Piece.update` adds `height` to `stepTarget`, and the value is set from the tile in `setCell`, so `height` is really an orientation. That is why I want to rename it to `facing` alongside the table renames. From that usage I'm settling on these names: `roundCounts`, `hangarCells`, `takeOffCells`, `flightCells`, `laneTurnCells`, `laneFacings`, `flightFacings`, `laneStartCells` and `goalCells`.

This is a pure rename. The array contents, the comparisons and the control flow stay identical. I'm not wrapping the tables in accessor methods or an enum-like per-player object. That would change how call sites index by `playerIndex` or `side`, and it would widen the change beyond readability. The tile-flag helper that `setCell` calls also becomes `getTileFacing`. That lives in AchievementTable, so it has to be renamed there too. Because the tests reach fields reflectively by string, I have to check every `get`/`set` on "height" and any other field names passed as strings. Those won't fail to compile. They will only fail when the tests run.

The test code in BoardRulesTest and GameTest references the tables directly, so those references have to move to the new names. The test assertions themselves should not change. The plane still leaves the airport for its take-off cell, turns from the lane-turn cell into the lane start, bounces back past the goal, finishes on the goal, and flies along the dashed cells in the order 0 → 2 → 1. Keeping those tests passing unchanged is the real guard that the renames preserved behaviour.